The help-PDF lookup in `DalletraServiceImpl.queryHelpPdf` takes a type code, a free-form value and a language. That does not say what the backend actually needs: which PDF version, which language type, and which app version. Callers cannot tell what to pass, so wrong arguments are easy. The method should take these three explicitly named inputs.

Today `queryHelpPdf(int type, String value, String language, callback)` runs on `AppState.getExecutor()` and passes its arguments straight to `ConfigStore.getInstance().queryPdf(type, value, language, 10000)`. It then hands the result to `postResponse`. The names `type` and `value` do not say what they mean. I infer that the query is really keyed by a PDF version, a language type and the app version. I will rename the parameters to `pdfVersion`, `languageType` and `appVersion`, in that order, and forward them in the same order to `queryPdf`. The timeout of 10000 and the response handling stay as they are. Renaming is less invasive than adding a new overload or a request object, because the positional types (int, String, String) still line up.

What still needs a look: the `UserService` interface declaration, and the `queryPdf` parameter names and meaning in `ConfigStore`. Every caller also needs checking, because a caller that passed the language in third position and a value second would now be sending the wrong fields. I would add a test that the three inputs reach `queryPdf` in the right positions.